ChannelToken's parcel writer calls its header, string-field and length-prefix helpers on ParkingIcons, a class whose name has nothing to do with parcel encoding. The wire output should stay the same, but the writer should call helpers on a class that makes sense for serialization code.

Right now writeToParcel opens an object header with writeFieldHeader(parcel, 20293). It then writes token, nodeId and path as string fields 2, 3 and 4, and closes the header with finishLengthPrefix. All of these are static calls on ParkingIcons. The creator now decodes this layout: it reads the size header, reads strings by field id 2–4, skips unknown ids, and only builds a ChannelToken for kind 22. So the writer has to keep the same field ids. Only the owner of the helpers changes, to WeatherMediaUtils, which probably holds the same four helpers.

I am not reimplementing the encoding inside ChannelToken. That would duplicate the header and length logic and could drift from what the creator expects. I still need to confirm that WeatherMediaUtils really has writeFieldHeader, writeStringField and finishLengthPrefix with matching signatures. I also need to check whether other callers of the ParkingIcons helpers must move too. A round-trip test should write a ChannelToken, reset the data position, and read it back with a kind-22 creator. It should check that token, nodeId and path come back equal, including null values.